The lifecycle helper calls in Main's window decor setup are hard to follow: the checks and assignments of the view-tree owners go through a single helper class with unclear one-letter methods. Readers should be able to see at a glance which owner each step reads or sets, and nothing should behave differently.

Today Main looks up the decor view and only fills in owners that are still missing. It checks S_2.e(decorRoot) and, when that is null, calls S_2.j(decorRoot, this). It checks S_2.f(decorRoot) and, when null, sets the view_tree_view_model_store_owner tag directly. Those calls are the view-tree lifecycle owner get/set and the view-model-store owner get, but the names give no hint of that. I'll call ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get instead, and swap the S_2 import for those two classes. The only-if-absent logic and the direct setTag for the view-model store owner stay as they are, so values set earlier are still kept.

This is probably part of a wider cleanup. Other callers of S_2, such as the viewModelScope lookups in the job dispatcher, move to ViewModelKt, and any remaining S_2 uses still need a look. A test should check that a lifecycle owner or view-model-store owner already on the decor view is not overwritten, and that missing owners are set to the activity.